FlowLayout mishandles horizontal padding. When its width is EXACTLY, the reported measured width does not match the width the parent asked for. At layout time, lines wrap as if the padding were free space. Children whose height is match_parent get the wrong width constraint. The layout should honour its padding and its given width, so that child views neither overlap the padding nor get mis-sized.

In onMeasure the EXACTLY case passes the local `width` to setMeasuredDimension instead of the size from widthMeasureSpec. That local is probably already reduced by padding or otherwise adjusted, so the view reports a different size than it was told to take. I'll use View.MeasureSpec.getSize(widthMeasureSpec) directly there. The line-break logic in the layout pass starts from getWidth(), which includes the left and right padding. Lines are then allowed to grow into the padding, so I'm subtracting both paddings to get the usable content width.

The second-pass sizing for children with match_parent height seeds the child width from growWidth. That is just the running width of the current line, not the space actually available. Switching it to `width` gives an AT_MOST bound of the usable width. When the child's width is match_parent too, it becomes EXACTLY, and I also subtract the child's left and right margins so the margins fit inside. Fixed lp.width keeps its value. A test should use a padded FlowLayout with an exact width and check that the measured width equals the spec size. It should check that wrapping happens at the content width, and that a match_parent/match_parent child gets the width minus padding and margins.